When fiscalization is on, a fiscalized invoice's printed receipt should carry its fiscal identifiers: the protective mark (ZKI), the fiscal service's unique id (JIR), and the invoice's fiscal code in machine-readable form. Inspectors and customers rely on these to verify a receipt. This should hold for network printers and for the PDF printer, where the code should appear as a QR code under the text. Separately, the field on the issue-invoice result that reports a printing problem is named as if it held a result, which misleads readers.

Today PayTask.printInvoice returns null on success, and issueInvoice hands back a FiscalizeResult whose printResult field is null when printing went fine. That field only ever carries a print failure, so I am renaming it to printError. The two existing assertions here, and the matching one in PrintPreviewActivityTest, then read as "no print error". Any other code that reads the field probably needs the same rename, and I still need to look for it. The fiscal work is the real gap. Once an invoice has its zki_code and jir_code saved, the receipt should print "ZKI: …" and "JIR: …" lines. It should also print the fiscal code that FiscalManager.buildInvoiceCode builds from the ZKI and invoice_uts.

I will reuse buildInvoiceCode for the printed code and not assemble it again in the print path, so that the printed value cannot drift from the fiscal logic. On a network printer the code is long, so it goes out as barcode lines numbered from 1 in order. Each line starts with "[barcode 4" followed by its chunk number, and the data runs up to the closing character. The PDF printer should draw the same code as a QR code under the text. Everything stays behind the fiskal_active setting, so non-fiscal receipts do not change. I also want to check what happens when a code is missing, for example an invoice that has a ZKI but no JIR yet, so that nothing empty or broken gets printed.

The new test enables fiskal_active, saves an invoice with fixed ZKI and JIR values, prints it with printInvoice, and checks that both labelled lines appear. It then walks the job's lines in order, joins the payload of each numbered barcode chunk, and requires the result to equal buildInvoiceCode's output exactly. That pins down both the content and the order of the chunks. The PDF test checks for the ZKI text and for many filled QR modules.